The home tab's horizontal adapter no longer builds against the WeChat open SDK the project now uses. The release mini-program type constant it references does not resolve. As a result, the two shortcuts that open the mall and live-stream mini programs are broken. Both should build again and still open the release version of each mini program.

Right now both click branches that launch a mini program build a WXLaunchMiniProgram.Req, set userName (plus a path for the live-stream one), and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling BaseApplication.iwxapi.sendReq. The SDK version on the classpath probably exposes the release-type field under the misspelled name MINIPTOGRAM_TYPE_RELEASE. That means the correctly spelled reference is what breaks the build. I can't rename the SDK's field, so I have to match its spelling in both places, odd as it looks. Swapping in a raw integer would hide the intent and tie us to a value we don't own. I'm not changing userName, path, the toast or the break flow.

Any other class that launches mini programs probably needs the same spelling fix, and the dependency declaration should still be checked so the version stays consistent. There isn't much to unit test here. The real checks are a clean compile and a manual tap on each shortcut, confirming that WeChat opens the release build of the right mini program.